The Robolectric test classes each carry their own private copy of the same wait-for-background-work helper, and one promo code test writes the loop inline instead. Nine test files repeat the same code. When the timeout or the looper handling needs to change, every copy has to be found and edited by hand. The tests should share one definition of this wait so they behave the same and stay easy to maintain.

In LearnUnitPagesTest, a private await spins until the condition holds or five seconds pass. It calls ShadowLooper.idleMainLooper and sleeps 20 ms on each pass, then idles the looper once more at the end. StatsActivityTest, ExamTest, QuickExamTest, LearnSessionActivityTest, QuizActivityTest, LearningCardActivityTest and LiveQuizTest hold the same body, some with a doc comment and some without. PromoCodeTest writes the loop inline while it waits for the discount text. A shared base class would force an inheritance chain on unrelated tests. A top-level function in the de.elvetra test package is lighter, because each file only needs one import. I keep the body exactly as it is, so the five-second cap and the final idle still run even after a timeout.

In this file the ShadowLooper import becomes unused and goes. LiveQuizTest drops it too. The other files may still use ShadowLooper elsewhere, so I leave their imports alone. PromoCodeTest's inline loop turns into await { discount.text.isNotEmpty() }. That call gains the trailing idle the old loop lacked, which is harmless. No new test is needed. The existing suites still passing is the check that behaviour has not changed.